The goods detail adapter registers its thirteen row layouts and branches its binding logic on bare integers 0 through 12. Those numbers have to stay in step with the item types set on GoodsDetailBean, but nothing in the adapter says which number means banner, coupon, shop, comment and so on, apart from scattered Chinese comments. That makes the adapter hard to read and easy to break when a row type is added or reordered. The adapter should refer to the bean's named item types everywhere, with no change in which layout or binding each row gets.

Right now the constructor calls addItemType with the literals 0 to 12, each paired with a layout such as goods_banner_layout, goods_title_daojia or comment_title. The switch in convert, keyed on holder.getItemViewType(), uses the same literals: 0 for the banner, 1 to 5 for the title variants (到家, normal, 卡券, 连锁拼团, 秒杀), 6 for coupons, 7 for delivery and service, 8 for the shop, 9 for the detail WebView, 10 for comments, 11 for the detail/comment tab bar and 12 for the comment title. The Javadoc warns that these must match the item types set on GoodsDetailBean, so the link is a convention maintained by hand.

The problem is readability and drift. When a case reads "case 6", I have to scroll up to the registration or over to the bean to learn it is the coupon row. Renumbering or adding a type means editing three places with nothing to catch a mismatch. GoodsDetailBean probably already has named TYPE_* constants for these rows, since that is where the adapter gets its item types. I still need to confirm they are there and that each has the value the literal had: TYPE_BANNER is 0, TYPE_GOODS_TITLE_DAOJIA is 1, and so on up to TYPE_COMMENT_TITLE at 12.

I will use those constants in both places, the addItemType registrations and the case labels, and leave every branch body as it is. I considered an enum or a lookup map from type to layout, but BaseMultiItemQuickAdapter works with int item types, and the bean's existing constants are the real contract. An enum would mean converting at each boundary and touching the bean and its producers for no gain. Replacing the literals with the bean's own names keeps the adapter in step with the bean's types. The Javadoc should then describe the view types as the bean's TYPE_* item types, not as the range 0 to 12.

The Java switch needs compile-time constants, so I have to check that each TYPE_* field is static final int with a literal initializer. If one were computed or not final, the case labels would not compile. Two constants sharing a value would give a duplicate-label compile error, which would at least surface a collision that the literals had been hiding. One name, TYPE_GOODS_INDECATE for the tab bar row, has an unclear spelling. I will use it as the bean declares it and not rename it here, because renaming would spread into other files.

Nothing else should need to change if the constants already exist with matching values. Any code that builds GoodsDetailBean instances with literal types would still work. It would be worth looking at whether those call sites also use raw numbers, but that is a separate cleanup. The layout pairing must stay exactly as it is: TYPE_GOODS_COUPON with platform_goods_detail_promotions_coupon, TYPE_GOODS_SERVICE with platform_goods_detail_service_delivery, TYPE_GOODS_DETAIL with platform_goods_detail_info, and so on.

A test should pin down that for each TYPE_* value the adapter inflates the same layout it did before and runs the matching convert branch. For example, a bean of TYPE_GOODS_SHOP with a null shopBean should still hide rl_shop, and a TYPE_BANNER bean should still bind the banner view. A small check that the TYPE_* values are distinct and cover 0 through 12 would also guard against future reordering.